Sharing team invite instructions from the coach share screen hands the mail app the PDF as a raw file URI. On current Android versions, starting the share with such a URI crashes, so coaches cannot send the connection instructions. The share should deliver the PDF as something the receiving app is allowed to read, and the share flow should complete without crashing.

Today CoachShareActivity builds a send intent with the subject "Instructions to Connect with <team> on TopYa!", the href as text, and puts Uri.fromFile(shareFile) in EXTRA_STREAM. Newer Android rejects a file:// URI crossing app boundaries, so the chooser start blows up. The fix is to pass a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. That needs a provider with that authority in the manifest and paths XML covering the directory shareFile lives in. I still need to check that those exist. Disabling the strict mode check would just hide the problem, so I won't do that.

InvitePlayersTest currently turns the stream URI into a File via getPath and reads it with Files.readAllBytes. That only works for file URIs. I'll change it to assert the scheme is "content" and that the read-grant flag is set. Then it reads the bytes through the application's ContentResolver and checks that the text still starts with %PDF and contains "Invite code: RIV12-BOYS". With that, the File and Files imports are no longer needed.